The RCT map stream that `hypervApi.getRctMap` returns during export is never closed, so each fetch, including every retry, probably leaks the underlying connection or file handle. The stream should be closed after reading, whether parsing succeeds or throws.

Right now the block inside the retried lambda opens `inputStream` from `hypervApi.getRctMap(vmName, pair.getLeft(), pair.getRight().getCbtId(backupRule), task)`. It clears `rctMapEntries`, consumes the stream line by line, and wraps read failures in a `HypervException`. Nothing ever closes the stream. Because this block runs again on a retry, a failed attempt leaves its stream open, and the next attempt opens another. That probably means leaked resources on the Hyper-V side or local handles.

The fix is to wrap the stream in try-with-resources inside the lambda, so close happens on the normal path and when the `HypervException` propagates to the retry logic. Closing in a finally block would do the same job with more noise. The `clear()` call and the line reading go inside the resource block unchanged. The final log of `lineCounter` stays outside it. A test should give a mock stream, check that `close()` is called once per attempt on both success and failure, and check that entries are not duplicated across retries.